Robolectric UI tests that tap ButterKnife-bound views are flaky. A tap can be silently swallowed by ButterKnife's click debouncing, either because a tap earlier in the same test or in an earlier test left it in its disabled state. Tests currently work around this with ad-hoc waits. Every test tap should reliably reach its handler regardless of what ran before.

Right now the click helper in TestSupport calls performClick and then idles the main looper. The idea is that ButterKnife's DebouncingOnClickListener turns clicks off after a tap and posts a runnable to turn them back on, so idling should reset it. That covers taps made through the helper. It does not cover raw performClick calls, which tests scattered across the suite still make, sometimes padded with waitFor(() -> true). The flag is static, so a tap in one test can leave clicks disabled for the next test. When the next test's first click is swallowed, it fails for no clear reason.

I'll reset the package-private static "enabled" field to true by reflection before each tap, then keep the looper idle. This keeps test behaviour independent of earlier state without depending on each test to drain the looper at the right moment. Because reflection throws, click and its callers have to declare throws Exception. Where PlayersTest, SelfHelpTest, OpenFileActivityTest and PrivateKeyActivityTest tap ButterKnife-bound views, those calls switch to TestSupport.click, and the waitFor(() -> true) padding goes.